The justified text view lays out and sizes itself wrongly. Its top inset uses the left padding. Its measured height adds the left and right padding. A single word wider than the available width is never laid out as its own line. Text should respect top/bottom padding and never lose overlong words.

In onDraw the vertical start position `topPadding` comes from getPaddingLeft(), so any asymmetric padding shifts the text vertically by the wrong amount. Likewise the height passed to setMeasuredViewHeight adds getPaddingRight() + getPaddingLeft(), which is horizontal padding and says nothing about how tall the view must be. Both should use getPaddingTop(), and the height should use getPaddingTop() + getPaddingBottom(). In the line-breaking loop, when adding a word would overflow, the current line is emitted and `i--` retries the word on a fresh line. That only happens under some condition. When it fails, which is probably the case where the line is still empty because the word alone is too wide, nothing is emitted and the word is dropped.

I handle that case with a new else branch. It adds the word as a line on its own and resets `line`. It does not decrement, because retrying would loop forever on an oversized word. It overflows visually, but the word is kept rather than lost. Tests should cover asymmetric padding for draw offset and measured height, and a paragraph holding a word wider than the view.